Many Robolectric tests repeat the same two steps to reach the main screen: log in as a test account, then build and set up MainActivity. This duplicated boilerplate should collapse into one shared helper call, so that tests stay short and any future change to how the main screen is opened happens in a single place.

In DevicePositionTest, and in StatisticsTabTest, PushTest, MineTabTest, ConsoleTabTest, the PatrolScreens helper and others, each test calls AppTestSupport.loginAs(user, password) and then Robolectric.buildActivity(MainActivity.class).setup().get(). The pair always appears together with the same accounts, repair01 or manager01. I'm moving it into AppTestSupport as openMain(user, password), which returns the set-up MainActivity. The alternative would be a JUnit rule or base class, but these tests already lean on static AppTestSupport helpers such as await and settle, and some call sites are themselves static helpers. A static method fits that pattern best.

The helper has to keep the same order: log in first, then build the activity. Some tests do extra setup beforehand, like granting permissions, enabling phone NFC, or binding the BLE service, and that still has to happen before the call. Where a test file no longer uses Robolectric directly, its import goes. DevicePositionTest probably keeps it if it still builds other activities. The tests themselves pin down the behaviour, so they should pass unchanged.